In SuggestFragment, the list background is set with a raw hex literal for white, 0xFFFFFFFF. It works, but a reader has to decode the hex to see which colour is meant. The colour should be named in a readable way, with no visible change on screen.

In onCreateView, SuggestFragment builds a vertical LinearLayout and calls setBackgroundColor with the literal 0xFFFFFFFF, which is opaque white in ARGB. I want the intent to be obvious at a glance. Android's Color.WHITE is exactly that opaque white value, so swapping it in keeps rendering identical and only needs an import of android.graphics.Color.

I could move the colour into a resource and resolve it through the context. That would help with theming or dark mode later, but it changes behaviour scope and adds a resource file for a single use. The framework constant is the smallest readable fix. The buttons and the loop over TYPES stay untouched. The colour value does not change, so there is no new behaviour to test. At most, a check on the view's background colour would confirm it is still opaque white.